On the nature landing wallpaper tabs, if a user taps reload and then swipes away so the tab's view is torn down before the list request answers, the app can crash instead of taking the result. A late answer, whether success or failure, should still land in the tab's list without touching the missing view, so switching pages mid-load is safe.

In NatureLandingItemFragment, the success callback feeds the data into the adapter, advances pageIndex and completes load-more. It then sets clNoNetRoot to GONE unconditionally. onLoadFailed does the same on the first page, setting clNoNetRoot to VISIBLE. clNoNetRoot is a synthetic view reference, so when the fragment's view is gone, for example after a detach by the ViewPager, that access probably resolves to null and throws. The reload button on clNoNetRoot makes this easy to hit: the user taps reload, the page leaves, and the answer arrives with no view. I want to guard only the view touch with a view != null check. The adapter update keeps running so the list still takes its data. I'm not cancelling the request on view destruction, because the adapter outlives the view and the data is still wanted when the tab comes back. I'll leave hideRefreshing and the load-more calls alone for now. Whether they are safe without a view still needs a look.

The test adds the fragment with a CategoryBean (id 24, wallpaperType 4) and starts the shared backend. It grabs the BaseQuickAdapter from recyclerViewLandingItem and registers a data observer. Then it clicks clNoNetRoot, detaches the tab with commitNow, and awaits onChanged. That pins down that the answer reaches the list after the view is gone and nothing throws. The test also uses CategoryBean from a different package than the one imported in this file, so the unused home.bean import goes.